After this activity has been paused once, its broadcast handling does not come back. When the screen is left and then returned to, the broadcasts it depends on are probably no longer handled, or registration fails outright. Separately, whether the main view has been initialised is remembered across activity instances, so a freshly created screen can wrongly believe setup is already done. The activity should handle broadcasts again every time it becomes active, and each new instance should start with its own uninitialised view state.

Today the deregistration path calls unregisterReceiver and then sets mBroadcastReceiver to null. That null is how a second call, from onDestroy after onPause, knows to return early. But the field holds the only receiver instance, created once in the field initialiser. Once it is cleared, any later registration, probably from onResume after a pause, hands registerReceiver a null receiver. The screen then either crashes or never gets its broadcasts again. So the null check mixes up "the receiver object" with "is it registered right now".

I'll keep the receiver object alive for the activity's whole life. A separate boolean, mReceiverRegistered, tracks whether it is registered. It is set to true right after registerReceiver and back to false after unregisterReceiver. The deregister guard returns early when the receiver is null or when the flag is false. That keeps the onPause-then-onDestroy case a no-op without destroying the receiver. I'll update the log text and the comments in the deregister method and onDestroy to talk about registration state, not the field being null. Asking the system whether a receiver is registered is not an option, so a local flag is the simplest correct tracker.

mMainViewInit is currently static. Its value outlives one instance, so a recreated activity may skip the initialisation driven by EVENT_MAIN_VIEW_INIT. Making it an instance field gives each activity its own VIEW_INIT_IDLE start. Tests should cover three things: a pause, resume and pause cycle delivers broadcasts after the resume and unregisters without error each time; onDestroy after onPause does not unregister twice; and a second activity instance starts in the idle view state.